The news manager console test only checks that a news item with a video can be published. It never checks that opening the console lists the application's existing posts. A console that loads no feed would still pass. The test should also confirm that a seeded feed post shows up before composing a new item.

Right now the console test in ConsolesTest sets up TTCAppCreatorManager and opens "NewsManager". It clicks the action button and asserts that AddNewsActivity starts. Nothing checks what the console displays when it first opens, so a broken feed load would go unnoticed. Other tests in this round, such as the generic fragment and presentations tests, now pin down that a section shows its content as soon as it opens. The console should be held to the same standard.

I'll seed the FEED server's "feed" endpoint with one TEXT post titled "Nota del club" and give it a date with an explicit dateFormat so it parses. After opening the console, I'll wait for that title to appear in the decor view with AppTesting.waitFor and Screens.text, since loading is asynchronous and a direct assertion could race. The rest of the publishing flow stays as it is. I'll rename the test so its name covers both the listing and the publishing.